Our view-model factories, including OpenCardCurrentPhaseViewModel_Factory and its siblings for the top buttons, details, history and fields-behavior view models, expose every injected Provider as a public @JvmField. That makes internal wiring part of the public surface: any caller can grab a provider directly and bypass the factory. We want these providers kept private to each factory, and the factories written in one compact style, while get() keeps building a fresh view model from the same providers in the same argument order. Keeping these classes private and uniform matters because they are pure plumbing.

Right now OpenCardCurrentPhaseViewModel_Factory takes nine providers as public @JvmField properties, and get() builds a new OpenCardCurrentPhaseViewModel each call. Three of those providers, for the scope, language and conditional fields service, are typed Provider<*> and are read through getAs(). The other six are typed and read with get(). A KDoc comment explains that behaviour, and get() declares its return type explicitly and puts one argument on each line.

The problem is visibility, not behaviour. @JvmField on a constructor val turns each provider into a public field. Nothing about building the view model needs that, and it invites other code to pull dependencies straight out of a factory. Changing them to private vals hides them. The factory keeps the same constructor signature, so anything that builds it by position is unaffected. I could drop only the annotation and leave the vals public, but that still leaves a getter per provider, so private is the real fix. I also shorten get() to an expression body whose return type is inferred. It still infers as the view-model type, so the override matches Factory<OpenCardCurrentPhaseViewModel>. The same treatment goes to the top-buttons, details, history and fields-behavior factories so they all look alike. Other factories likely need it too.

The risk is code that reads these fields today, whether from Kotlin or from Java through the JvmField. That would stop compiling. I still need to search the project for any access to fields like keyProvider or navigatorProvider on these factories before I commit. Argument order has to stay exactly as it is. Reflowing several arguments onto one line makes a silent swap easy to miss, which matters most where two parameters share a type. getAs() must stay on the untyped providers and get() on the typed ones.

A test should check three things. Each call to get() returns a new instance. Each provider is asked exactly once per call. Each provider's value lands in the matching constructor parameter, in order. Faked providers that count calls and return distinct markers would cover all three.